The profile icon-upload test in ProfileTest stops waiting too early. The seeded user's portraitNew is an empty string rather than null, so the wait passes before the upload's follow-up request sets the icon. The test should wait until a real portrait value is stored.

In the profile test, after the icon shows "头像审核中", I wait on server.store().get("users", 2).getString("portraitNew") != null. The seed data probably gives portraitNew as "" and not null, so this condition is true from the start and the wait never waits. The icon is only set by a separate request that follows the file upload. The checks that come next, which find the "small.jpg" entry in "files" and assert its dir and base64 bytes, can run while the client is still mid-flow. That makes the test pass or fail depending on timing.

I could change the seed to leave portraitNew unset, but other tests may depend on the seed's shape. Changing the condition is local and safer. I'll wait on !TextUtils.isEmpty(...), which covers both null and "". I'll add a short comment explaining why the check is not a plain null test. The file assertions that follow stay the same.